The tab view's setup and selection code uses throwaway local names like paint2 and animator2. They say nothing about what the objects are for. A reader has to trace each one to its field to learn that one is the indicator's paint and the other is the slide animation for the indicator. The same numbered-name habit runs through several sibling classes, which are being cleaned up at the same time. I want these locals named for their role so the code reads plainly. Behaviour must not change: same paint setup, same shadow condition, same animation, and the listener is still called afterwards.

In the constructor, IOSTabView builds a Paint, sets its colour to indicatorColor, and adds a shadow layer only when useShadow is true. It then stores the paint in indicatorPaint. The local is called paint2, which hints at a paint1 that does not exist here and hides its purpose. In the selection path, the code cancels any running animator. It then creates an ObjectAnimator on itemOffsetProperty from currentOffset - newOffset to 0, runs it for 300 ms, starts it, and keeps it in offsetAnimator. That local is animator2, chosen only because animator was already taken by the one being cancelled.

The fix is purely a rename. I'll call the paint "indicator" and the new animator "slide". I also considered writing straight into the fields and dropping the locals. I'm keeping the locals because the paint is fully set up before it is published to indicatorPaint. The animator is started before it is stored in offsetAnimator, so that order stays the same too. "slide" also reads well beside the existing comment about sliding the indicator. It stays clearly separate from the earlier "animator" local that holds the old animation.

Nothing else in this file should move. The shadow arguments, the useShadow condition, the 300L duration, and the listener call with fromUser true all stay exactly as they are. This includes the existing comment saying the listener runs after the animation starts. The new names must not clash with other locals or fields in those scopes. indicatorPaint and offsetAnimator are distinct from them, and it is probably worth a quick scan of each method anyway. The same cleanup goes into sibling classes: CustomSeekBar's foreground and handle paints, CreationExtrasProvider's activity extras, and numbered Lazy fields such as spanCount2 and viewModel3.

Since nothing observable changes, a test should pin down that nothing does. After construction, the indicator paint should carry the configured colour, with a shadow only when useShadow is on. After a selection, offsetAnimator should be the started 300 ms animation, and the listener should receive the position with true.